The parameter names in the component-painting and mouse-position code are misleading. The scale factors in ComposedSolidObject.paintComponents are called realx and realy. Ramp labels its scale and offset arguments xTransf and xScaling. setMouseReal takes opaque r and i. Readers misread which argument is a zoom and which is an offset. The names should say what each value means, and they should be the same across the class hierarchy.

ComposedSolidObject.paintComponents takes realx, realy, xoff and yoff and forwards them to each GUIComponent's paint with minx and maxy. QuadangleRamp uses its second scale argument, now yTransf, to scale the fixed 20-unit drop of the bottom corners. That argument is a zoom factor, not a "real" coordinate, so realx and realy mislead. Ramp's override is worse. It calls the zoom arguments xTransf and yTransf and the offsets xScaling and yScaling, which names them the wrong way round. setMouseReal(r, i) reads like complex-number parts, but it sets mouseRealX and mouseRealY on each child.

I am renaming only, with no change in behaviour. The paint parameters become zoomX, zoomY and an offset pair: xoff and yoff here, xoffset and yoffset in the subclasses. setMouseReal's parameters become realX and realY. Argument order and call sites stay the same, so callers are unaffected. Ramp, QuadangleRamp and the comment about the 20-unit drop are updated in step, so overrides read the same as the base class. A test would only need to confirm that painted coordinates and child mouse positions are unchanged.